Jounin holds participants and portals that can be deleted elsewhere. When that happens, asking Jounin for that participant or portal by name should not hand back an entry that no longer answers. Jounin should make a working one again and keep it in its state, so later lookups and the state it publishes both see the live entry. The portal test also asks `hasPortlet` by portlet name, but the check should be made against the portlet's URL. The test needs to say so to match what portals are meant to answer. Both matter because the web servlets, now being fixed for shared state, rely on these lookups.

Jounin keeps its participants and portals in maps keyed by name. Its remote object state is a list whose first map holds participants and whose second holds portals. If one of those components is deleted directly, the map still points at it. A later `getParticipant` or `getPortal` then either gives back something that throws, or makes a new instance without storing it; I still need to check which in `JouninImpl`. The wanted behaviour is that the lookup sees the entry no longer answers, creates the component again under the same name, and puts the new reference back into the map.

Checking only the value that `getParticipant("cid")` returns would not prove the entry was kept. So the test also reads the state directly. It finds the `JouninImpl` among `Registry.getConnection().listActiveObjects()` and asserts that `state.get(0).get("cid")` and `state.get(1).get("cidp")` answer `getName()` with their names. The components are created with instance ids "cid2" and "cidp2", which differ from the names "cid" and "cidp". That makes sure the map is keyed and restored by name, not by the id of the dead instance. Both participants and portals are covered, because they probably go through separate lookup paths.

In the portal test, `addPortlet("clock", "http://localhost/clock")` registers a name with a URL. `hasPortlet` is meant to answer for the URL, so I change its assertions to pass the URL, both before and after `delPortlet`. This belongs with the web fixes elsewhere. `PServlet` stops sharing `part` and `port` across requests, looks Jounin up again when it was missing at init, and writes profiles back with `setPortletProfile`. The web and remote tests should show that concurrent users each keep their own profile, and that a profile held on another node actually changes.